When a page of notices fails to load on a bad connection, for example because the server errors on the request, the notice list never asks for that page again, so the later notices stay out of reach. Scrolling to the end again should retry the failed page until every notice shows.

The notice tab loads six rows on a pull and then pages in more when the list is scrolled to its end. If that next-page request fails, the list probably stays stuck: the failed page is likely counted as already asked for, or the footer stays in a loading state. The same flaw seems to affect the favourites list and the "me" notes list, so I plan to fix it in the shared paging code rather than in each screen. That paging code still needs a look to confirm.

The test signs up a notice, posts five more comments from the other user, opens the notice tab, pulls to refresh and waits for six rows. It then uses the shared helper to make the server fail the notify path once (online, so offline is false) and keeps scrolling to the end until all seven rows show. The test must check that the server's one-time failure was actually consumed before counting rows, so that the retry, not the first request, delivers the seventh row.